The background-jobs widget test still looks for the old "设为快捷场景" button on the scenes page. That button has been relabelled "设为磁贴" on each scene card. The test should find and tap the current label so it keeps covering the path where a chosen quick scene reaches the home widget and the tile.

In widgetsShowTheAppsDataAndTheTileRunsTheQuickScene, the test opens the "scenes" page and waits for the text "设为快捷场景". It clicks that text, then waits until the home widget shows "场景 · 学习模式". After that it sets up DeviceControlTileService to check that the tile runs the scene. The scenes page now probably labels the action "设为磁贴" on each card, so the open and click steps would no longer find their target, and the test would fail before it reaches the widget assertion.

The fix is to point both open and click at "设为磁贴". I also want to update the KDoc so it says the quick scene is chosen with the card's 设为磁贴 action. The rest of the test stays as it is: the widget text "场景 · 学习模式" and the tile assertions still pin down the real behaviour. Any other tests or strings elsewhere that use the old label probably need a look.